View lookups in the fragments and bindings should resolve IDs through the app's standard R.id class. Some currently go through a separate R.ViewIds nested class, and some through another library's R class. Consistent R.id references keep the views wired correctly and the code uniform.

In ClassNotesFragment, onViewCreated finds notes_rcv, notesNoInternet, notesNoData, notesRefresh and no_item_layout through ViewIds, which comes from an import of com.vidya.bihar.R.ViewIds. Much of the rest of the project resolves IDs through R.id. Other classes have the same split. LeaderboardBinding, WebViewFragment, LiveVideosFragment, CourseItemBinding and QuizCategoryFragment all use ViewIds. TestPdfAdapter, RecordedUpcomingFragment and VideoListAdapter pull image, title and icon from com.razorpay.R.id rather than the app's own R.

I want one consistent convention, so R.id is the better choice over keeping ViewIds. It is the standard generated class, and the file already imports com.vidya.bihar.R. That makes the ViewIds import unnecessary, and I'll drop it.

The names stay the same, so the layout lookups shouldn't change. It is still worth checking that every ID ViewIds exposed, including dataBinding, exists under R.id. A test could inflate each affected layout and confirm the lookups return non-null views.